The fragment request callbacks and their success runnables are written against a `ResponseData` type and a `RequestCallback` base that don't belong to the xUtils HTTP library the project calls through. They should compile against xUtils' own callback and response types, so the fragments build and receive responses again.

In this file, FindMateSuccessRunnable holds a raw `ResponseData` from `http.ResponseData` and takes one in its constructor. The class comment says the body is cast to String because the field is raw. FindMateCallback passes its `onSuccess` argument straight into this runnable. Every callback across the fragments extends `callback.RequestCallback`, and all but FindMateCallback read `.body`. Those classes already import xUtils' `HttpException`, so they probably meant to use xUtils' `RequestCallBack` and `ResponseInfo`, whose payload field is `result`.

Wrapping or adapting the old types would leave the mismatch in place. The cleaner fix is to switch to `ResponseInfo` everywhere. In this file that means swapping the import, the field type, the constructor parameter and the comment. I keep the field raw so the existing cast in `run()` still compiles, but any `.body` access there still needs a look and should become `result`. The other callbacks and the vip runnables need the same swap to `RequestCallBack` and `ResponseInfo`. A check should confirm that a successful find-mate response still reaches the view after the handler's 500 ms delay.